The speed-test detail screen still uses the old view model and binding classes from the core package. Those classes are being moved to new names in other packages. The detail screen has to move with them, and it must keep sharing its test state and results with the main speed-test screen. If it doesn't, it will fail to compile, or it will read stale results.

Right now NetTestSpeedDeatilFragment imports FragmentNetTestSpeedDetailBinding and NetSpeedViewModel from core.lib.main.app. It gets the view model scoped to the activity through ViewModelProviders.of(getActivity()). Then it checks getState().getValue() for null to decide whether to fill in the saved ping, download and upload values from loadSavedResults(). The sibling NetTestSpeedFragment is moving to SpeedViewModel in app.lib.core.wifi.viewmodel, with getStateLiveData() and getSpeedLiveData(). So this fragment has to ask for the same class, or the two fragments would hold separate instances and the "shares the view model" comment would no longer hold. A thin adapter that keeps the old names is possible, but it would leave two view model types alive. Switching directly is simpler.

What has to change here is the binding import, which becomes FragmentNetSpeedtestDetailBinding in app.ui.binding, the field type, the view model class, and the state accessor. I still need to check that loadSavedResults() exists with the same contract on SpeedViewModel. I also need to check whether this fragment uses any state constants, since STATE_FINISHED becomes STATE_DONE in the sibling. The layout's generated binding name probably comes from a renamed layout file, so I should confirm it. A test should pin down two things. Opening the detail screen after a finished test shows the shared instance's live results. With no state set, it shows the saved ping, download and upload values.